The window's control setup copies every control field into a local variable of the same name before registering it with ajouterChamp. There are 21 such copies. They shadow the fields and add a line per control, and several of them repeat long, hard-to-read type names. Editors also flag them. I want each control registered straight from its field, so the setup reads as one initialise-and-register pair per control. Behaviour must stay exactly the same: the same registration names, the same order including the ad controls, and the finishing call still last.

Right now the initialisation method handles each control in three steps. It calls initialiserObjet on the field, declares a local of the control's class with the same name as the field and assigns the field to it, then passes that local to s1.ajouterChamp with the control's name string. The local exists only to feed that one call. Every local has the same name as a field, so inside the method mWD_TAB_NoName1 and its siblings refer to the local, not the field. For the Arabic-named controls the declared types are long escaped names such as GWDBTN_u647u630u647_u627u644u633u646u629_2023, and each of those lines must match the field's class exactly.

The problem is noise and shadowing, not wrong behaviour. The local and the field point to the same object, so registering either one gives the same result. The extra line still causes trouble. A reader has to check that each local is just the field under another name. Shadowing warnings pile up. Anyone who renames a control class has one more place to change. The existing comment already says a control is named in four places that must stay in step. The local is a fifth one it does not count.

My fix is to drop each local and pass this.mWD_… directly to ajouterChamp, leaving the name strings as they are. I looked at two other approaches. One keeps the locals and marks them final or renames them. That keeps the extra line and only hides the warning. The other puts the controls into an array and loops over it. But the controls are all different classes, the ad controls are deliberately registered in the order 14, 15, 16, 7, 8, 9, 10, 11, and each name string has to stay next to its own field so a reader can check the pairing. A loop would hide that. Passing the field directly is the smallest edit and keeps the method's pair-per-control shape.

Edge cases to check. The order of calls must stay the same. Each initialiserObjet has to run before that control's ajouterChamp, and the ad sequence must keep its current order. The comment says that order follows the creerChamps lines. Nothing after the last registration uses the locals, because the method goes straight to super.terminerInitialisation. Still, I will re-read the whole method to confirm no later statement depends on a shadowed name, since after the edit it would resolve to the field. It is the same object, but I want to be certain. The escaped name strings must stay character-for-character identical. I will not touch them, and the explanatory comments stay as written.

The sibling window GWDFWIN_unit7_prof_2eme is getting a similar tidy-up in its click handlers, where redundant parentheses around the window reference go away. The other unit windows probably have the same local-copy pattern in their own setup methods and are worth a look. This change does not depend on them.

A test should pin down that registration is unchanged. After the window initialises, all 21 names should resolve, and each should map to the same instance held in its field, including the Arabic-named STC and BTN controls. The registration order should match the current sequence, especially for the eight ad controls. Because the edit does not change behaviour, a compile plus that registration check is enough. Any difference would mean I altered a name string or the order by mistake.